The thematics domain model is called `ThematicItem`, but it is built from `ThematicDetailsComponentResponse` and means a details component of a thematic exchange. The mismatch makes the model hard to trace back to the API. It should be renamed to match the response everywhere it is used, with no change in behaviour.

`DetailsList` and `DetailRow` take `ThematicItem` values, and `DetailRow` renders each one with a `ValueDisplayMode`. The same type also appears in many other places: `ThematicDetailsComponentResponse.toDomain`, `ThematicExchangePreview`, `PreviewData`, `CryptoBundleFeesData`, `ThematicAllocationDetailsRoute`, the `ShowThematicsAllocation` effect, and the exchange composables such as `ProductRow`, `ThematicValue` and `ThematicsList`. I prefer a full rename to a typealias, because an alias would leave two names for one concept. Here I only swap the import and the two parameter types. The composable names and the rendering stay the same.

The main risk is serialization. The type sits inside `@Serializable` classes, including a route and a `@Polymorphic` list. If the class has no explicit `@SerialName`, its serial name probably comes from the fully qualified class name. Renaming it could then break saved route state or polymorphic discriminators, so I need to check that. A round-trip test of `ThematicAllocationDetailsRoute` and `ThematicExchangePreview` should confirm the encoded form still decodes.